The selected-images timer in PhotoSortrActivity sends the literal 2 to the handler, and the comment explains that 2 happens to equal HANDLE_SELECTED_IMAGE. This is fragile and unclear. The message should use the named constant directly so the intent is plain and survives renumbering.

When selected images arrive, the code shows a "Loading..." progress dialog and starts a CountDownTimer of 2000 ms with 1000 ms ticks that do nothing. In onFinish it calls photoSorter.selectedImages with the "selected_images" extra and then sends the empty message 2. The comment admits that 2 only works because it equals HANDLE_SELECTED_IMAGE, the value the handler checks before dismissing the dialog. If that constant's value ever changes, the timer keeps sending 2, the handler probably no longer matches it, and the dialog stays up.

The fix is to send HANDLE_SELECTED_IMAGE itself and reword the comment so it no longer relies on the numeric match. I am not adding a new constant. The existing one already carries the meaning, and a second name would drift out of sync. Behaviour is unchanged while the value stays 2. Any other place that sends or compares the raw 2 still needs a look. A test would check that after the timer finishes, the handler receives HANDLE_SELECTED_IMAGE and dismisses the progress dialog.